The stub test server starts once per JVM and is shared by every test. Under Robolectric each test gets a new Application, so state from earlier tests carries over. Each test should get its own fresh server tied to the current Application, so tests stay isolated.

Right now `server()` lazily starts a `StubServer` on port 0 the first time it is called and hands back that same instance for the rest of the JVM. `start()` reads `server().port()` and points the current Application's domain at it. Robolectric builds a new Application for each test, so every test talks to one long-lived server, and whatever that server holds leaks from one test into the next. The doc comment even says "once per JVM".

I want the server's lifetime tied to the Application. I'll keep a static reference to the Application the server was made for. When `RuntimeEnvironment.getApplication()` returns a different instance, I stop the old server and start a new one. That is a reference check (`!=`), so it resets on each new Application and not on each call. Because of this check, tests need no explicit teardown hook. I record the Application only after the start succeeds. I'll also reword the comment on `start()`. A useful test would run two tests in a row and check that the second one does not see state the first one stored on the server.